The Superstar Swipe screen's view-state mapper is out of step with the rest of the pick'em code. The slip type it depends on has been renamed, along with its members, the response model's fields, the match mapper, and the team and game-row models. As a result, the mapper no longer builds. Its team-filter rows also fill the date slot with the match id rather than the scheduled start. I want the mapper aligned with the current slip manager and models, so the swipe screen loads again with correct filter rows. The view model also needs to be able to read the current cards and filters.

The mapper takes a FeaturedLobbyEntryViewModel as its slip source. canAdd() reads entrySlip.isFull(). toViewState builds cards with superSwipeCardMapper.mapCards and reads overUnders and swipeGame from the response. For each match that teamMapper.matchMapper.map can map, it builds a TeamFilterViewState.GameRow from positional arguments. Each team is built from name, id, imageUrl(imageUrlProvider) and false, and the row ends with getStartTimeText() and matchGame.id. The slip manager and the view model around it have moved to PickemEntrySlipManager with slip, resetSlip and createSlip. The filter mapper next to this one already uses isActive, abbreviation, iconUrl, formattedStartTime() and gameDate = scheduledAt. This file is the one still speaking the old vocabulary.

The bug I care about beyond compilation is the last GameRow argument. The sibling filter mapper sets gameDate from scheduledAt, so the slot this code fills with matchGame.id is almost certainly the date. GameRowComparator probably orders rows by date, so feeding it an id would sort rows meaninglessly. The team arguments are also positional. The sibling code constructs Team with names in a different order, and relying on position here invites a name/id swap that the compiler would not catch, since both are strings. I'll switch every GameRow and Team construction to named arguments: name, id, icon and isActive for teams, and awayTeam, homeTeam, gameTime and gameDate for rows. Then the intent is visible and a reordering of the data class can't silently break it.

Everything else is a rename against the new APIs. canAdd() becomes a negation of slip.hasAtSelectionLimit(). The card mapper is invoked directly, and the response fields are over_unders and pickem_swipe_game. The match mapper call becomes mapMatch, and team icons come from iconUrl instead of the image-url provider. GameRowComparator needs its type argument spelled out so sortedWith infers correctly. I'll keep the existing semantics: a null over_unders or games list yields an empty row list, unmappable matches are dropped by mapNotNull, every team starts inactive, and titles fall back to empty strings. The undo history is still not cleared by toViewState.

The view model no longer imports withSelectedTeams and probably reads filters and cards from this mapper directly. So I'll make cards and teamFilters public with private setters, and expose teamFilterViewStateMapper as a public val. I prefer that over adding accessor functions because it keeps writes confined to toViewState while letting callers observe the last mapped state. Making the properties fully mutable would let the view model and mapper disagree about the current filters.

Other places still need a look. I need to confirm that iconUrl and formattedStartTime() exist on the team and match types that mapMatch returns, and that the comparator's generic bound accepts GameRow. Any other injectors of FeaturedLobbyEntryViewModel need the same rename. Dependency-injection bindings should provide PickemEntrySlipManager to this constructor.

A test should map a response with two matches, one of which the match mapper rejects. It should check that only one row appears, that gameDate equals the match's scheduledAt, that both teams are inactive with the expected name, id and icon, and that rows come out in comparator order. It should cover null over_unders producing no rows. It should also check that canAdd() flips once the slip hits its selection limit, read live on each call, and that titleString and navbarTitle come from pickem_swipe_game or are empty when it is absent.